When a user joins their own group from the group screen, the group's name and icon reach the chat room swapped. The name field holds the icon and the icon field holds the name, so the room shows the wrong title and picture. Joining should carry the name and icon correctly, the same way joining the chat square already does.

Right now joinMyGroup calls joinChatRoom with groupId, then groupIcon, then groupName. Its doc comment even says the icon and name go in the opposite order from joinChatSquare. Since joinChatSquare is the path that works, the parameter order joinChatRoom expects is probably id, name, icon. If so, every own-group join hands the icon URL over as the room name and the name over as the icon. I still want to confirm that order against the IM provider interface before I settle on it.

The fix is to swap the two arguments at this call site rather than change the provider's signature, because other callers probably rely on that order. I'll also rewrite the doc comment so it says the arguments match joinChatSquare. The success callback stays as it is, including its loading handling. A test should call joinMyGroup with a distinct name and icon, then check that the provider receives the name in the name position and the icon in the icon position.